In ThemeTypedArrays.getDimensionPixelSize, the check for whether a typed value is a theme attribute reference compares against a bare number. That hides its meaning and invites mistakes. The check should read clearly as an attribute test, and behaviour must stay exactly the same.

Today getDimensionPixelSize reads the value at index into a TypedValue. If the value's type equals 2, it treats typedValue.data as an attribute id and resolves it through context.getTheme().obtainStyledAttributes, then reads the dimension from that styled array and recycles it. The literal 2 is the value of TypedValue.TYPE_ATTRIBUTE. But a reader has to know that, and a nearby constant such as TYPE_REFERENCE is easy to confuse with it. The comment above already says the branch is for theme attribute references, so the framework constant should name it directly.

Swapping in TypedValue.TYPE_ATTRIBUTE compiles to the same comparison, so the control flow, the default value handling and the recycle path do not change. Nothing else in the method needs touching. Other helpers in this class may use the same literal and are probably worth a look. A test should show that a theme attribute value still resolves through the theme and that a plain dimension still takes the normal path.